The hub's task and handler classes, including the broadcast task, hold their owner and captured values in fields with unclear names such as this$0, this$1, val$msg and val$includeMainProcess, and constructor parameters like "outer". This makes the messaging code hard to read and review: chains like this.this$1.this$0 say nothing about what is being reached. Every such field and parameter should instead be named for what it holds (the hub, the message, the handler, the flag), with no change to how messages are sent, broadcast or stored.

BroadcastMessageTask keeps a reference to its MessageHub and the two captured values in this$0, val$includeMainProcess and val$msg. In run it calls pruneDisconnected and walks the hub's messengers. It skips the hub's own id when includeMainProcess is false and gw.n is not set. For each remaining target it sends a copy of the message with what set to 3 through sendWithRetry. It then builds a key from two strings in the message bundle and stores the bundle in dataBundles or sharedData depending on the flag. None of that logic needs to move. The only need is readability, so I'm renaming the fields to hub, includeMainProcess and msg and the constructor parameter to hub. I'm leaving their visibility and finality as they are.

The renames have to be coordinated across the sibling classes. IncomingMessageTask reaches the hub through its handler's field, so once IncomingHandler's field becomes hub, the chain there becomes this.handler.hub. The two must change together or the build breaks. WorkerHandler gets worker for its ProcessWorker in the same pass. I'm keeping the fields package-private rather than making them private, because that cross-class access depends on it. I still need to grep for any remaining this$0 or val$ references, including reflective lookups by field name, before calling this done.

There are two shadowing cases to watch. Constructor parameters now share names with the fields, so assignments must keep the this. qualifier. In SendProviderActionTask the local variable args hides the field args, so the field read has to stay this.args. A test should pin down that behavior is unchanged. With includeMainProcess false, the own id receives nothing and the bundle lands in sharedData. With it true, every messenger is sent a message with what equal to 3 and the bundle lands in dataBundles.